The login layout binding still takes its model through the old `profile.LoginViewModel` type. The login screen and its listeners have moved to `presenter.CodeLoginPresenter`, so the binding no longer fits the model the activity supplies. It should accept and return the presenter so that the login screen builds and binds again.

Today `LayoutLoginBinding` imports `profile.LoginViewModel`. It declares the `@Bindable` field `mLoginVM` with that type, and `setLoginVM` and `getLoginVM` use it too. `LoginActivity` now extends `BaseActivity<CodeLoginPresenter, ActivityLoginBinding>`, and the click listeners and watchers cast to `CodeLoginPresenter`. Any code that passes the activity's model into this nested login layout would therefore hand over a presenter where a `LoginViewModel` is expected. The fix is to retype the import, the field and both accessors to `presenter.CodeLoginPresenter`. The binding name `loginVM` stays the same, so the layout XML variable name and the generated subclass keep their names. Only the declared type in the layout's variable block probably needs the same update.

I am not adding an adapter or keeping `LoginViewModel` alongside, because every caller has already moved to the presenter. I still need to check that the generated implementation subclass overrides `setLoginVM` with the new parameter type. I also need to confirm that the presenter exposes every property the layout expressions read. A build of the login screen with data binding should pin this down, plus a check that `getLoginVM` returns the presenter that was set.